The report presenters keep their view reference in fields with numbered names that mean nothing: view14 in ReportDPresenter, view12, view13 and view16 in the B, C and A presenters. Some constructors also take parameters named view2 or view3. Because of this, the four presenters read as if they hold different kinds of objects, when each one only holds a single view. I want every presenter to refer to its view the same plain way, so the presenters read alike and are easier to compare and maintain. Behaviour must not change.

In ReportDPresenter the view is stored in a private field called view14. The constructor takes a parameter named view, runs it through Preconditions.checkNotNull, stores it in the field and calls setPresenter(this) on it. Every callback goes through view14. onReportDLoaded checks isActive and then calls showReportD with position -1. The list load calls showReportD with the real position. Its error path calls setNowPostion before showError. The submit path calls showSubmitSuccess or showFailure, depending on whether getResult equals "success". The number 14 says nothing, and the sibling presenters use 12, 13 and 16 for the same role.

The fix is to rename the field to view and use this.view in the constructor, as ReportAPresenter already does with its parameter. Once the field and the parameter share a name, the assignment has to go through this.view, or it just assigns the parameter to itself. The next line, view.setPresenter(this), then refers to the parameter. That parameter is the same object the field now holds, so it makes no difference. I could keep the numbered field and only rename the parameters, but the numbered field is the real source of the confusion, so the field goes too. The same rename applies to view12 in ReportBPresenter, view13 in ReportCPresenter and view16 in ReportAPresenter. B and C also have their constructor parameters view2 and view3 renamed to view.

No call order or guard should move. The isActive checks stay where they are. In D, setNowPostion still comes before showError. The try/catch blocks that swallow exceptions thrown by the view stay as they are. Because the field is private, no other class can refer to it by name, so the rename should stay inside each file. I still want to check that no reflection or subclass depends on the old names.

Any test should be behavioural, with no new assertions about the names themselves. A mocked view should still receive setPresenter during construction. showReportD should still get -1 from onReportDLoaded. On an error, setNowPostion should still be called before showError. An inactive view should receive nothing.